Group chat actions currently use a field named `userId` on the peer and view model, even though it holds the group's id. Member add, retry load, range fetch, member removal and avatar loading should all be keyed on the group id, so the code reads correctly and stays hard to misuse.

In `ChatHistoryFetcher`, each `variant` branch switches to the dispatcher and calls a repo operation: `ArchiveMemberAdd`, `loadGroupWithRetry`, `fetchGroupRange` or `updateMembersAfterRemoval`. Each one receives `peer.userId` together with `chatId`. The other callers do the same thing. `GroupLeaveJob`, the `RoleFilter` match on `GroupSummary.id` and the avatar loader in `ChatInfoSections` all read `userId` where a group id is meant. The cause is a misleading name: the value is the group id, and the `RoleFilter` comment already speaks of "groupId".

I mean to rename the property to `groupId` on the peer and view model, and to update every reader in the same change rather than add an alias. Leaving both names in place would keep the confusion alive. `GroupLeaveJob` also has a related slip to fix: its failure message should go to `errorMutable` instead of `pendingMutable`. The argument order and the `chatId`/`sessionId` pairing do not change. Other uses of `userId` still need a search, so none gets missed. A test should pin each fetch variant and the leave job to the group id, and check that a failed leave sets the error state.